The Pinduoduo pre-search fragment no longer fits the rest of the search module. It calls helpers and presenter methods by names that the shared contract, the utility packages and its sibling Taobao and JD fragments have moved away from, and its lifecycle overrides use names that are unclear. It also loops: when every hot search word returned is an assigned entry, the filtered list is empty and the fragment requests hot words again after every reply. It should build cleanly with the others and simply hide the hot-search block when there is nothing to show.

Today SearchPrePddFragment reaches its host through G(), gets its context through x(), and overrides methods called d, U_, V_ and ar_, plus a d(boolean) that forwards visibility to onVisible. What these stand for is unclear from the names. From their bodies they are probably onActivityCreated, onResume, onPause, onDestroy and setUserVisibleHint. The sibling fragments are moving to exactly those names, along with getParentFragment() and getActivity(), so I'll do the same here. The code then reads like a normal support-library fragment, and the EventBus unregistration visibly sits in onDestroy.

The SearchPreTbView contract and SearchPreTbPresenter are renamed in step with this. The view callbacks become showError, showMessage, onHistoryLoaded, onHotWordsLoaded, onBannerLoaded and onRankListLoaded. The presenter calls become clearHistory, loadHistory and loadHotWords, and SearchPreFragment exposes doSearch instead of startSearch. The Taobao fragment already calls clearHistory and documents doSearch. The JD fragment already imports JumpNavigator from util.route.jump, and is moving ColorUtils and DensityUtil from util.ui to util.display. So I'll point this file's imports at those packages too. I'll also switch LogUtil.debug to LogUtil.log, but I still need to confirm that log is what LogUtil offers now. The comments that mention the old callback names (setSearchBanner, setSearchHistory) need the new names too, or they will mislead whoever reads them next.

The buildPresenter override that just returns createPresenter() goes away, as it does in the JD fragment. I'm assuming BaseMvpLazyFragment now builds the presenter from createPresenter itself. I need to look at that base class before relying on it, because if it doesn't, getPresenter() returns null and every cast call here fails. Dropping the BasePresenter import follows from that.

The real behaviour fix is in showHotTags. onHotWordsLoaded ignores a null or empty reply. Otherwise it strips the assigned entries and passes the filtered list on. If every entry is assigned, the filtered list is empty. showHotTags then hides the block and calls getSearchHot again, the reply comes back the same, and the cycle never ends. A re-request is the wrong answer to "the server has nothing displayable". I'll drop the request and only hide linear_search_new_hot_base, and rewrite the comment to match. The alternative, requesting once more and then giving up, would need a counter and would still waste a call for no visible gain. Hot words are still loaded once through the lazy path in onVisible, guarded by isVisible, isPrepared and shouldLoadData.

On edge cases: getActivity() returns null when the fragment isn't attached. Every call site I'm touching runs from view clicks, layout work, the visibility hook or a main-thread EventBus event. The subscription ends in onDestroy, so these calls probably always happen while the fragment is attached. The cast of getParentFragment() to SearchPreFragment still throws if the fragment is hosted elsewhere. That is unchanged, and the click paths still null-check the field. The d(boolean) rename matters most. If the name doesn't actually override setUserVisibleHint, onVisible never fires and nothing loads at all.

A test should check that when onHotWordsLoaded receives only assigned entries, the hot block becomes GONE and loadHotWords is not called again. It should check that the first visible hint with a prepared view calls loadHistory and loadHotWords exactly once. And it should check that a SearchPreHistoryChangePoster with isChange() true calls loadHistory, while tapping a history tag calls doSearch on the parent with that keyword.